The ad load controller does not behave as intended at several points in its load flow. When a bidding loader loses and we wait out the bidding timeout, the pending or cached loader should actually start loading afterwards. The early-finish check should be based on whether the loader chain is already filled. The final "ad loaded" report should go through the same main-thread dispatch path as the rest of the code. Otherwise, ads can stall or be reported inconsistently.

Today, after a `BiddingLoader` loses, the controller sets `finished`, remembers the loader (in `pendingLoader` or `activeLoader`) and posts a delayed callback on `mainHandler` for `biddingTimeout`. That callback is `onPendingTimeout(pending)` or `onActiveTimeout()`, and I am not confident either one starts the load. What the flow needs after the timeout is for the held loader to begin loading. So I want the delayed runnable to call `startLoading(pending)` for the pending case and `startLoadingCurrent()` for the cached/active case. Capturing `pending` in a local is still needed so the lambda sees the right loader even if `pendingLoader` changes later.

The gate that returns early while `!allLoaded && !timedOut` currently asks `canFinish()`. The real question there is whether the chain is filled, so `checkChainFilled()` is the right predicate. The completion path posts `reportLoadResult()` through `DelayScheduler`. I am switching it to `reportAdLoaded()` via `HandlerDispatcher.postToMainThreadAlways`, so it follows the dispatcher and report method used elsewhere. I am not adding new helpers. I still need to check that `checkChainFilled`, `startLoading(AdLoader)`, `startLoadingCurrent` and `HandlerDispatcher` exist with these signatures. I also need to check whether the old methods still have other callers before anyone removes them.

Edge cases to consider: the controller may be destroyed before `biddingTimeout` elapses, and then the delayed start could run on a dead controller. The pending loader may also have been replaced in the meantime. A test should cover three things. First, after a bidding loss and advancing the main looper by `biddingTimeout`, the pending or active loader enters loading. Second, the early return happens exactly when the chain is not filled and neither `allLoaded` nor `timedOut` is set. Third, the loaded report is delivered once, on the main thread.